The doctor registration screen's confirmation dialog casts its views explicitly with `as TextView` and `as ImageView` after `findViewById`, even though the variables are already typed. The compiler flags these casts as redundant. They should be cleaned up with no change in behaviour, in line with similar tidy-ups in sibling fragments.

In DoctorRegistrationFragment, the dialog built from `dialog_confirm_doc_reg1` looks up `dlg_submit` and `dlg_img_crs`. It declares each variable with an explicit type and then also casts the `findViewById` result. The generic `findViewById` infers `T` from the declared type, so the cast adds nothing and only produces a warning. I'm keeping the declared types `TextView` and `ImageView` and dropping the cast. The other way round, keeping the cast and dropping the annotation, would also compile, but inference from the declaration is the more idiomatic form. The same pattern is being applied to the Paper `read` calls in HospitalAttachedListFragment and to the `HospitalAttached` element in DoctorProfileViewFragment. There, the now-unused `HospitalsAttach` import also goes.

Runtime behaviour stays the same. A mismatched view type in the layout would still fail at the point of assignment, and a missing view would still fail there too. A quick manual check should confirm that the dialog opens and that both the submit and close controls still respond.